The null checks and equality checks in this code go through a helper class named `e0.f_2`, whose methods are called `d`, `e` and `a`. The names are unclear, so a reader of the Markdown stripping code, or the many other classes that use the helper, cannot tell what each call checks or what it throws. I want every such call to use the well-known Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. The stripping results and failure behaviour should stay the same.

The stripping method runs seven regex passes in a fixed order. The first turns links and images into their bracket text. The second replaces `<br>` tags, in any case, with a space. Then come double emphasis markers, single stars, single underscores and inline code, and escape removal comes last. After each `Pattern.compile` and each `replaceAll` there is a call to `e0.f_2.d` with a label such as "compile(...)" or "replaceAll(...)". Near the top there is also one call to `e0.f_2.e(str, "input")`. The other classes follow the same pattern. `d` sits on values returned from Java calls, `e` sits on method or constructor parameters, and `a` is used where two values are compared, such as `parts.get(1)` against "pc", or the `Verdict.equals` comparison.

The problem is readability. What each helper does can only be guessed from where it is called. Judging by those call sites and their labels, `d` is probably a null check on an expression value, `e` a null check on a parameter, and `a` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am mapping each call one to one and keeping every label string as it is, so any exception message stays tied to the same name. I still need to confirm that the `e0.f_2` methods really throw the same exception types as the Intrinsics versions.

I could instead rename `e0.f_2` and its methods to readable names. That would leave a private copy of the standard runtime helpers that someone has to maintain and trust. Pointing at `kotlin.jvm.internal.Intrinsics` removes that question. I use the fully qualified name rather than an import so each call is self-explanatory. It also avoids clashing with other short imports in files that already mix `m0.j_2`, `T.j_2` and similar classes. The edit then only touches the call expressions.

One oddity needs care. The `checkNotNullParameter(str, "input")` call appears in the middle of the method, after the first pattern is compiled, rather than at entry. I am leaving it where it is. Moving it earlier would not change what gets rejected, but keeping the position makes the replacement purely mechanical. The same applies to `trimmed` in `CrashTraceParser`, which is checked with the parameter variant even though it is a local. The one spot that is more than a rename is in `UnsupportedVersionException`. There the supported-versions suffix is rebuilt with `CollectionsKt.joinToString` and string concatenation. I need to check that the separator, the empty prefix and postfix, and the no-limit argument still give exactly " (supported: a, b)".

Beyond these files, every remaining use of `e0.f_2` across the project has to be switched the same way. A project-wide search will find them, and after that I can check whether the class is still referenced at all. I also need to confirm that the Kotlin standard library is on the classpath of this module, since the Intrinsics class must resolve at runtime.

Tests should pin down the stripper's output so the refactor cannot drift. "![alt](x)" should give "alt" and "[docs](u)" should give "docs". "<BR/>" should become a space. "**x**" should reduce to "x". "a*b*c" and snake_case names should stay intact. An escaped "\*" should end up as a bare "*". A null input should still fail fast. For `UnsupportedVersionException`, a test should compare the full message with an empty supported list and with a non-empty one.